Time reads in the signal managers go through several different calls on SupportRegistry (getInstance().now(), getClock().now(), getTimeProvider().getTime() and others), and CellRequest is imported from several different packages. CellManager should read time through the one clock accessor and import CellRequest from the shared location the rest of the code now uses, so that all components agree.

CellManager stores the incoming cell list and stamps lastUpdateTime with SupportRegistry.getInstance().now() before it dispatches. It then sends message 4 with the score scaled by 100 and truncated to an int. Sibling classes such as SatelliteReporter, LocationCache, NetworkUtils and SignalSource are moving to SupportRegistry.getClock().currentTimeMillis(), and CellRequest is moving to the request package. CellManager still uses the old accessor and imports CellRequest from the schedule package, so it no longer matches the shared API.

I change only the time call and the import. The store-then-dispatch order, the score scaling and the dispatch arguments stay as they are. The replacement should return the same millisecond wall-clock value, but I should confirm that the old now() and currentTimeMillis() do return the same thing. Any other file that still uses the schedule-package CellRequest probably needs the same import fix. A test should check that lastUpdateTime equals the mocked clock value when listeners run, and that a score of 0.876 still arrives as 0.87.